The comment-history screen's pager shows the wrong content. Every page renders a magazine purchase item instead of that tab's list of the user's posted comments. The tab row also never actually draws its tabs. Each tab should show the comments for its own sort order, and the tab row should render properly.

Right now PagerContent hands HorizontalPager a pageContent lambda that ignores the page index and always calls MagazineItemContent(tabs, title, onTabClick). Every page therefore shows the same unrelated purchase-list content. In TabRow, the tabs slot calls EpisodeScreenLambda(tabs, pagerState, coroutineScope). EpisodeScreenLambda is a kind-dispatched holder whose work happens in invoke(), so constructing it without a kind and without invoking it emits nothing. I'll pass kind 1, which iterates the items to build tabs, and invoke it. That mirrors how the fragment side uses kind 0 to set up the pager and tab layout.

For the pages, I'll take the page index, look up tabs[page], cast it to CommentFragmentBase.SortOrder, and map it by name onto PostCommentHistoryPageFragment's SortType. Then CommentList gets the right sort for that page. Mapping by name keeps the two enums decoupled, but it assumes their constant names match. That is probably true but still needs a check, because valueOf throws on a mismatch. The cast also assumes tabs only ever holds SortOrder values, which fits the fragment building the list from SortOrder.values(). A test should pin down that each page index renders the list for its own sort order, and that the tab row shows one tab per sort order.